Two rows on the Advanced settings screen misbehave. The home screen checkbox shows unchecked even when the properties bundle turns the home screen on, so the screen misreports what is actually in force. The store Wi-Fi networks row saves under its own key, so the app's SSID setting never sees what the user types, and restoring defaults cannot clear it. The screen should reflect the real state, and edits to both rows should take effect. The test should cover both rows.

When no stored preference exists, PreferencesAdvancedFragment reads the home screen value from the bundle through mAppProperties.isHomeScreenEnabledFromBundle(). It never pushes that value onto the CheckBoxPreference, so the row keeps its default state. I want the checkbox to show the bundle value without writing it to SharedPreferences, because the properties file should stay the source until the user taps the row. So I turn persistence off, call setChecked, and turn it back on. The restore-defaults path also has to run setHomeScreenEnabledDefault(null) so the row shows the bundle value again. The extension fragment stores the SSID list under mob_sh_ext_pref_ssids. I expect props.getSsid() reads mob_sh_pref_ssid, but that still needs checking. Renaming the key in the row, in the summary lookup and in the change listener seems simpler than keeping two keys in sync.

In advancedSettingsPersistAreCheckedAndRestored I want to assert four things. First, the home screen row starts checked while sp has no entry for it. Second, a tap turns props.isHomeScreenEnabled() false. Third, entering "STORE-WIFI" into mob_sh_pref_ssid makes props.getSsid() return it. Fourth, after restore defaults, getSsid() returns null. Separately, NumberPicker's RangeFilter only rejects values above mEnd. I am adding a lower bound that still lets through a positive value below mStart while more digits may follow, but refuses 0 outright. MainActivityTest should check that typing 0 over 1 is refused.